PlatformException and SessionException are built with bare numeric codes such as 80, 1 and 2. Readers cannot tell what a code means without digging, and typos go unnoticed. Each error code should be referred to by a readable named value, and the numbers each site reports should stay the same.

In BitmapHelper, the exif orientation read catches IOException, logs it through mLogger.error with a PlatformException carrying code 80, and returns 0 so the image is treated as upright. The same literal 80 shows up for every IO or JSON-parsing failure in AlertBean, HashHelper and the alert factories. Code 1 appears for an unknown hash algorithm, and code 2 appears for a missing notification provider. Nothing ties these numbers to a meaning. I'll use the CodeException constants instead: IO_ERROR for the read and parse failures, STANDARD_EXCEPTION and STANDARD_NOT_IMPLEMENTED for the other two. Each file then needs the CodeException import.

The risk is a silent change in value. Probably IO_ERROR is 80, STANDARD_EXCEPTION is 1 and STANDARD_NOT_IMPLEMENTED is 2, but I still need to check those definitions. Anything downstream that matches on codes would break if they differ. Control flow stays the same: the orientation fallback still returns the default angle. A test should pin that each path still reports the same numeric code it did before.